The city search screen still uses the old helper imports and load entry points, while the other weather screens now share one load-options factory and call `load` directly. The search screen should submit a search through the same path as the rest of the module, so it builds against the shared base classes and behaves consistently.

At present, when the user submits a non-empty key from the editor action, SearchCityActivity assigns it through the `viewModel` property. It then builds load options with `LoadOptionsFactory.create(this, false, false, true)`. The debounced click helper is imported from the `click` package. The sibling screens (EditCityActivity, QuickAddFragment, StepFindFragment, Day15Fragment, LivingDetailFragment) are moving to `UnitsConfigFactory.create` plus `load`. EditCityActivity also reads its view model through `resolveViewModel()`, so this activity should do the same. It is simpler to align the imports with those screens than to keep a second factory alive.

I'll switch the setDebouncedClickListener import to `app.text`, use `resolveViewModel().key = key`, and pass the same four boolean arguments to `UnitsConfigFactory.create`. That should keep the load flags as they are, though I still need to confirm the new factory's argument order matches the old one. The empty-key branch still shows a Toast and nothing else. A test should check that submitting a key sets it on the view model and triggers exactly one load, and that an empty key triggers none.